Every test class that runs against the stub server carries its own copy of the same scaffolding: starting and stopping the server for a fresh seed state, a wait loop that pumps the main looper, and, in the signed-in model tests, a long QQ sign-in and sign-out routine with hand-written listeners. The copies have already drifted, so one class waits about 10 s and another about 30 s. I want that scaffolding written once and shared, so the signed-in model tests read as their jobs and new server tests can sign in a QQ user without repeating the steps.

Right now SignedInModelsTest does everything itself. A @BeforeClass stops and restarts StubServer so the class gets a fresh seed state on the same port, and an @AfterClass stops it. It keeps its own static waitFor, which idles the main looper and sleeps 25 ms for up to 1200 rounds, so about 30 s. Its @Before builds a bare Activity, waits on GuidManager.ensureGuid, and then walks the QQ login the way a user would: LoginManager.login, the QQEntryActivity it starts, then the QQLoginActivity form. It fills in 10001 and fifteen15, clicks login_btn and waits for a "login" event. Its @After calls logout3 and waits for "logout". The events list and the two listeners exist only to feed those waits.

ModelJobsTest and CommunityScreensTest copy the same server lifecycle and wait loop. CommunityScreensTest also holds next() and openLink(). Its loop runs 400 rounds, so about 10 s, which is the drift. The cause is plain duplication, so the fix is a shared abstract base class that all of them extend. It holds the server lifecycle, waitFor with a default of 10 s plus an overload that takes a time in milliseconds, settle, next and openLink. It also holds a small signed-in QQ user helper that owns the host Activity and knows how to sign itself out.

I choose inheritance over a JUnit rule or a static utility class because the static @BeforeClass and @AfterClass methods on a superclass run for each subclass. That keeps the "fresh seed state per test class" behaviour without any wiring in each class. Tests also call waitFor and next unqualified, and inheritance keeps those calls unchanged.

The timeout is the edge case I have to get right. This class needed about 30 s, and the shared default is 10 s. Silently shortening the waits could make slow server round trips fail, so every waitFor in this class now passes 30000 explicitly. The user helper is built as new QqUser("10001", 30000), so its sign-in waits get the same budget. The helper probably still has to drive the real login screens, the guid first and then the form. I need to check that its steps match what this class did before, so the sign-in stays a real one. The local has() helper stays here, because it is specific to these tests' result lists.

The @Before becomes a two-liner that creates the user and takes user.host as the host. The @After becomes user.signOut(). The events list, both listeners, the server methods, the local waitFor, and their imports all go, among them GuidManager, LoginManager, LoginType, the login activities, EditText, Intent, Looper, shadowOf, assertTrue, Robolectric and StubServer. The R import stays, because the ticket dialog check uses R.string.use_ticket_on_now. The nested Screen still comes from ModelJobsTest.Screen. The other two test classes have to drop their own copies in the same way and extend the base.

No test logic should move. The cheer test should still see 20 milk before the flower and the thunder, 17 after, and the support count up by one. The ticket test should still see the use-ticket dialog, passport type 3 after using the ticket, and no second prompt on the next check. If these all pass with the shared sign-in, the refactor is right. If sign-out in the helper leaves no state behind, running the two tests in either order should also give the same results.